When the app runs in the Robolectric host, pages inside a tab host cannot finish flows that pass through other apps. Results from the gallery, the camera, or the app's own screens go to the tab host activity and not to the page that asked. That page's views cannot be found by id. The phone has no mounted storage card and no pictures. Scripts also need steps to long-press a list row (`hold ID N`), to set a date or time picker and press OK (`set`), and to take a picture that answers a pending gallery or camera request (`picture`).

Today handleStarts opens every started intent with top() as its caller. When the activity on top is a tab host, the caller is always the tab host, even if the request came from the page embedded inside it. Results are then handed over with shadowOf(caller).receiveResult, both in answer() and when a started screen finishes. This skips ActivityGroup's routing by embedded id, so the page's onActivityResult never runs. view() looks only in the dialog and in top()'s decor view. An embedded page has its own window, so findViewById on the tab host never reaches the page's widgets.

To learn the real caller, I will shadow Instrumentation.execStartActivity. The target activity there is the one that asked, even when the page calls through its parent. I record the target against the intent in a static synchronized IdentityHashMap. Identity matters because handleStarts probably gets back the very instance that getNextStartedActivity hands out, and equal-looking intents must not be confused. The map is static, so the constructor clears it for each run. The shadow only works if it is listed in @Config(shadows), so StartApp and ScreenTest both have to add AppHost.Callers. When no target was recorded, I keep top() as the fallback.

For delivery, I use the platform's own Activity.dispatchActivityResult, called through reflection. If the caller has an mParent, I invoke it on the parent with the caller's mEmbeddedID, and the parent routes the result to the right page. I read mParent directly because Robolectric's getParent() doesn't report the parent that LocalActivityManager set. Both answer() and handleFinishes go through this one path. view() also gains a fallback into the ActivityGroup's current activity window.

The storage card is mounted through ShadowEnvironment before the app settles. The mount broadcast goes out only after that first settle, so the app's start-up threads have already looked at the storage and then hear the card arrive as from the system. I register a small content provider under MediaStore.AUTHORITY. It lists JPEG files as media URIs, serves them through openFile, and filters queries whose selection args don't include image/jpeg.

picture() has several cases. It unwraps ACTION_CHOOSER through EXTRA_INTENT. A capture request gets a JPEG written to the EXTRA_OUTPUT path and a RESULT_OK with no data. A PICK or GET_CONTENT request gets a new DCIM/Camera photo added to the gallery and returned as data. With no pending request, the photo just stays in the gallery for later. Each photo is a plain colour that changes every time, so screenshots show which picture arrived.

hold() long-clicks the visible row, offset by getFirstVisiblePosition. If the row is missing, not long-clickable, or doesn't handle the press, it falls back to the list's item long-click listener. set() takes Y-M-D or H:M and converts the month from 1-based to 0-based. It throws if the dialog is neither picker, then presses BUTTON_POSITIVE. StartApp also needs to map the `picture`, `hold` and `set` steps to these methods.

Settling can also end too early while the app's worker threads are still computing. So settle now also stays busy while any non-daemon thread is RUNNABLE or BLOCKED with a com.obdario or com.calmevik frame on its stack. Waiting threads and daemon long-polls don't count, so settle can still reach quiet. It sleeps briefly between rounds so it doesn't spin. Tests should check that a page inside a tab receives a gallery pick and a camera capture, and that results from the app's own screens reach the embedded page. They should also check that a picture taken with no request shows up in a later gallery query, that hold and set work, and that settle still returns while the SIP relay long-poll is running.